The app still relies on the old framework's StringUtil and log Logger, while shared string and logging helpers now live under the app package. The agreement web screen and related classes should use the shared helpers so the project has a single implementation to maintain.

Right now the agreement web activity imports com.huawei.gdesoptype.framework.util.StringUtil and the framework's log Logger. In onPageFinished it logs through Logger.debug, calls requestServerDate, and only parses jsonInfo into a JSONObject when StringUtil.isNotEmpty(jsonInfo) is true. Other classes, such as HttpUtil, PullAppUtil, SmsCodeObserver and the transfer strategies, are moving to app.util.StringUtils and app.log.Logger. I want this screen to follow them so the old helpers can eventually be dropped.

The swap should keep behaviour the same. I'm assuming StringUtils.isNotEmpty treats null and "" the way the old helper did, which is probably true but worth confirming, since null jsonInfo must still skip parsing. I also need to check that Logger.debug(this, ...) still resolves against the new Logger's signature. This file's import block doesn't bring in StringUtils directly, so I have to confirm the name resolves before compiling. A quick check that a null or empty jsonInfo skips the JSON loop is enough.